The photo browse test opens the home screen through its own helper, which repeats what the video tests already do but stops short. It does not pass by the paywall that launch opens for free users. The photo tests should open home the same way the video tests do, so both stay in step.

Right now `PhotoRig.home()` writes an avatar and initializes `FirebaseApp` by hand. It then builds `UnityInitactivity`, takes the Intent that activity starts, and launches `HomeActivity` with it. The video tests do the same in `VideoTestSupport.home()`, and that copy also passes by the paywall shown to free users at launch. The two copies have drifted apart, and the photo one is the weaker. I'd rather have one way to reach home than patch the photo copy to match. Patched copies tend to drift again.

`VideoTestSupport` and its `home()` are package-private in the video package, so both need to be public for `PhotoBrowseTest` to call them. I'll note in its doc that the photo tests use it too. Then I delete `PhotoRig.home()` along with the imports only it used: `Intent`, `FirebaseApp`, `UnityInitactivity`, `HomeActivity`, `Robolectric`. `avatar()` stays in `PhotoRig`, and I should check what still calls it. The photo test should still reach the friends tab and open the picker from a template.